The intent extras passed to the video screen (segment id, episode id, params, vod flag) are currently spelled as string literals, separately in the code that starts the screen and in the code that reads them. A typo on either side silently loses data. Both sides should share one definition of each key. Separately, handleUri carries unused locals that should go.

Today VideoActivity's companion starters put extras into the Intent, and onCreate reads them back, each side writing its own literal key strings. Nothing ties the two together, so a mismatch just yields a missing extra and a null or default value, with no compile error. My plan is to declare top-level constants SEGMENT_ID, EPISODE_ID, PARAMS and VOD, keeping the current string values so any existing callers that still use raw literals keep working. I'm making them top-level rather than members of the companion, probably so call sites in other files can use them without qualification. I still need to check what other code builds these intents and switch it to the constants.

Since I'm in the file anyway, I'll drop the unused host and scheme locals in handleUri. It still just fires an ACTION_VIEW intent for the uri. A test should confirm that each starter's extras round-trip through onCreate unchanged.